When a ButtonBlock is set to equal weight, its two buttons do not actually share the row evenly; they keep their content width. Also, any left or right button state given in XML is dropped during setup because both buttons are reset to state 0. Both should be honored.

Right now, when equalWeight is set, both buttons get LayoutParams of WRAP_CONTENT width with weight 0f. A zero weight means the LinearLayout hands out no spare space, so each button stays at its content width and the block is lopsided whenever the labels differ in length. To share the row I give each button weight 1f. For the width I use MATCH_PARENT rather than the usual 0dp pattern; with equal weights in a horizontal LinearLayout this should still split the space evenly, though it probably needs checking on a real layout.

Later in initialization the code calls setButtonLeftState(0) and setButtonRightState(0). That throws away whatever leftButtonState and rightButtonState were set to, which are presumably read from attributes. Passing those fields in makes the styled state stick. I still need to confirm both fields are assigned before that call. A test should check that the two buttons get equal widths when equalWeight is on and the labels differ, and that a non-zero state from XML is still applied after construction.